In FavoritesManager, the provider parameter of the private helper readEntries is named `_provider`. The leading underscore breaks the naming style used elsewhere and does not say what the value means. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

readEntries takes an optional IProvider and a Cursor. For each row it uses the given provider if one was passed. If the argument is null, it looks up the row's own provider with ProviderList.getProvider, using the stored provider id column. Then it builds an MdEntry from that provider. The parameter is called `_provider`, while the loop's local variable is `provider`. Those two names are easy to mix up, and the underscore prefix is an unusual Java style. I rename the parameter to `requestedProvider`. That name says it is the provider the caller asked for, and it reads clearly next to the per-row `provider`.

This is a pure rename inside a private method. Callers pass the argument by position, so no call site needs to change. The null check and the fallback lookup stay exactly as they are. The only thing a test needs to confirm is that nothing changed: a null argument still resolves each row's provider on its own, and a non-null argument still applies to every row.